The component layer still uses older names. The "radioRankList" type points at a class name that is going away. Actions parsed from component JSON take their source label from the page's old title accessor. The component code should line up with the renamed classes and page API, so that dynamic pages build and parse as they did before.

Right now BaseComponent's static typeRegistry maps "radioRankList" to RadioRankListComponent. When the JSON has an "action" key, parsing calls Action.parse with this.page.getTitle(). The sibling listeners for tag and search clicks are moving their analytics labels and nav-source lookups to page.getSourceTitle(). So the title handed to Action.parse should come from the same accessor, or action navigation and module-click tracking would be labelled from different sources. I'm pointing the registry entry at RadioRankComponent. The JSON key stays "radioRankList", so server payloads don't change.

I'm not adding a null check on page here. The existing comment already notes that components built without a page fail on "action", and that stays as it is. A test should check that "radioRankList" resolves to RadioRankComponent, and that a parsed action gets the page's source title.